Case 26 of CaseCallback casts its argument to an opaque state type, g0.m_2, and forwards b(), whose meaning nobody can tell from the name. Compose focus callbacks should use the real FocusState type and its named accessors. That way readers can see the callback receives whether the element has focus.

Right now case 26 casts obj to g0.m_2, null-checks it as "it", and calls getVersions with screenState.b(). The comment only says the callback gets b(), not the state object, which explains nothing. The same opaque type appears in sibling callbacks (ActionDispatchHandler, StateSetter, BooleanStateCallback). There, b() and a() are being mapped to FocusState.getHasFocus() and isFocused(). So b() here is probably getHasFocus(), and I should keep exactly that accessor rather than switch to isFocused(). The two differ: hasFocus is also true when a child holds focus.

I'll cast to androidx.compose.ui.focus.FocusState, fully qualified like the other cases in this file, and pass getHasFocus() through. I'll also rewrite the comment to match. The null check and the Unit.INSTANCE return stay the same. A test should feed a FocusState where hasFocus is true but isFocused is false, and check that the callback receives true.